Clipping with clipRect is wrong: it strokes the rectangle it sets as the clip, so a visible outline shows up wherever a clip region is defined. A clip should only limit later drawing and paint nothing itself. Separately, copy leaves its file reader open when reading fails partway.

Right now clipRect hands rect the operator suffix " re W S". In PDF, W marks the path as the clipping path, and the following painting operator both ends the path and paints it. S strokes, so every clip also draws its border in the current stroke colour and width. The operator for ending a path without painting is n, so the suffix becomes " re W n". A different helper is not needed, because rect already takes the operator string. The existing test drawsPathsRectanglesAndColours expects the "re W S" content today. It needs to expect "72 72 144 72 re W n" while the rectangles drawn after it still end in S and B S.

In copy, the LineNumberReader is only closed on the normal path. If readLine throws, the IOException handler prints the message and the reader stays open. Using try-with-resources closes it on both paths. The behaviour stays the same otherwise: lines already passed to println remain queued, and the message is still printed.